Fetching the series list for a language returns an empty list on any failure, so a network error or a parsing error looks just like a language with no series. Non-HTTP failures should reach callers so they can show or handle the error instead of silently showing nothing.

Today getSeriesList in DefaultSeriesRemoteDataSourceV2 wraps the apiService call in a try with two catches. The HttpException branch returns an empty list. The general Exception branch prints the stack trace and also returns an empty list. The comment admits that callers cannot tell a failed request from a language that really has no series. The general branch is what hides real faults, such as IO errors or bad response data, so I want to narrow that.

I keep the HttpException behaviour as it is, so a server error still gives an empty list. In the general branch I keep printStackTrace and rethrow the exception instead of returning listOf(). I also rewrite the comment to match. Dropping the catch entirely would be just as valid, but rethrowing keeps the logging. Because this is a suspend function, a CancellationException would also land in that branch. Rethrowing it is correct, since swallowing it was wrong before anyway.

Callers of getSeriesList probably assume the call never throws, so each one still needs a look to check that it handles the exception now. A test should pin down three things: a successful call returns the seriesList, an HttpException gives an empty list, and any other exception comes out of the call unchanged.